Several views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. Recent androidx lifecycle releases steer code toward the Kotlin view extension instead. These call sites should move over so the code stays current and keeps compiling cleanly, with no change in behaviour.

In EnRestaurantEvaluateView, the two lazy use cases, mPraiseReviewsCase and mTranslateCase, each receive `ViewTreeLifecycleOwner.get(this)`. That is the static Java-style lookup. The androidx lifecycle ktx artifact provides `findViewTreeLifecycleOwner()` as an extension on View, and newer versions move callers toward it. Inside the view, I can call it with an implicit receiver and import the extension instead of the class. Both forms return a nullable owner, so the use cases still get whatever they got before. Because the properties stay lazy, the lookup still waits until first use, when the view is probably attached.

I am making the same swap in the sibling call sites. FeedbackAttachPopupView uses it in its two dislike use cases. HomeBottomScrollerViewAnimationDelegate uses it on `view` in its lazy timer and in its init block. That init block keeps the null-safe observer registration, so nothing is registered when there is no owner yet. I still need to check that the project's lifecycle dependency exposes the extension. The remaining call sites need a search too. There is no new logic here, so a test would only need to confirm that the use cases still receive the attached view's owner.